In the auto-link scan of AiccRichText, the end of the raw matched token is worked out inline twice, once for the "finished by whitespace" check and once for the "touched by the edit" check. That makes the conditions hard to read and easy to let drift apart. Clean this up without changing which URLs get linked.

For each match, the loop trims trailing punctuation to get the link span from s to e. It then uses the untrimmed match end, start + match.range.last + 1, in two places. The first is terminated, which asks whether that position is before end and holds whitespace. The second is touched, which compares it against from - 1. The two copies are identical today, but anyone editing one could easily miss the other. A reader also has to notice that this is deliberately the raw match end and not e. I will compute it once as tokenEnd, next to s and e, and use it in both conditions. That puts the distinction from the trimmed e right where the reader sees it.

Behaviour must stay exactly the same. Tests should check three things. A URL followed by whitespace gets linked. A URL that runs to the end of the scanned lines waits unless it was pasted whole. A URL with trailing punctuation such as a period gets a link that stops before the punctuation, while the whitespace check still looks just past the punctuation.